The update checker class carries dead code and an odd modifier. A static field is marked transient, which means nothing for a static, and the download loop tracks a content length and a byte count that nothing reads. Tidy these up so the code is clearer and lint warnings go away, with no change in behaviour.

In AppUpdator, lastChecking is declared static transient. Serialization never writes static fields, so transient does nothing here and only suggests it has some meaning. In the download code, length comes from entity.getContentLength() and count is summed inside the read loop, but neither is read afterwards. They look like the start of progress reporting that was never hooked up. I'm removing them rather than adding progress reporting, because that would change behaviour and is outside this cleanup.

The download stays the same. It still copies 1024-byte chunks from the stream to the FileOutputStream until read returns -1, and it still throws IOException when the status check fails. Dropping getContentLength has no effect on the request or the stream. I should check that nothing else reads length or count. A test only needs to confirm that the downloaded file is byte-for-byte the same as what the server sends.